The coupon exchange screen tags each redeemed coupon with whatever is in the code field when the server replies, not the code that was actually submitted. If the user edits or clears the field while the request is in flight, the coupon is labelled wrong. The page-view tracking also calls an analytics class whose name and methods say nothing about what they do. It should read as explicit page-start and page-end calls, consistent with the other activities.

Today, the exchange callback loops over result.getSkus() and gives each coupon a name built from getOriginalPrice(). It then sets the spec from codeInput.getText().toString(), and that read happens when the response arrives. The field stays editable in the meantime, so the spec can drift from the code the server actually redeemed. The fix is to use the code value that was sent with the request. I'll reuse the `code` already in scope, though I still need to confirm it holds the submitted string and is effectively final for the callback. I'll leave the isCouponListed dedup and the "（20.0）" double formatting alone.

For tracking, the onResume and onPause hooks call b_2.a(TAG) and b_2.b(TAG), whose meaning is unclear. These become Analytics.onPageStart and Analytics.onPageEnd with the same TAG, so the pairing holds. The import swap has to happen in every activity using b_2, or the build breaks. Tests should check that a resume/pause cycle logs matching start and end events for TAG, and that editing the field mid-request doesn't change the stored spec.